The marketplace UI code uses cryptic one-letter or misleading local and parameter names, such as f, l, i, obj, v, c, coco, and a "ratio" that actually holds a height. This makes the featured-app paging and header-scroll logic hard to read and maintain. Rename them descriptively without changing behavior.

In FeaturedAppPage the constructor takes a MarketplaceFragment named f and stores it in the fragment field. It also names its LayoutInflater l, which is easy to misread as the digit 1. I'll name the parameter fragment and assign it through this.fragment, because the parameter now shadows the field. The inflater becomes inflater. I have to be careful that the super call uses the parameter. It does, and since the parameter is the same object the field gets, nothing changes.

The same cleanup covers the related classes. In FeaturedPagerAdapter, f, i, obj and v become names that match the PagerAdapter signatures (position, object, view). MarketplaceFragment's l becomes inflater. In HeaderGridView, c and coco become firstChild and scrollY. In GlobalLayoutHandler, ratio becomes height. I'll also drop the redundant (View) cast on inflate in AppAdapter. No logic, bounds or layout parameters change. Existing tests only need to confirm that the pages still inflate and the header still offsets as before.